On the player page the flag that drives status-bar icon colour is named as if it meant "use dark icons", but it actually holds whether the current theme is light, and it is negated before being passed as the dark-icons argument. Anyone reading it sees an apparent double inversion and could "fix" it into a real bug. The name should say what the value is, with no change in how the system bars look or when they update. The main-activity screen's copy of this logic should read the same way.

The player page reads `composer.c(t_2.a_5).m()`, which is probably the colour scheme's "is light" flag, and stores it as `useDarkIcons`. It then copies it into a boxed `Boolean useDarkIconsKey` just to feed `composer.L` as a remember key next to the system UI controller. The remembered `SystemBarsUpdater` captures the flag and calls `b_2.a_2.b($controller, y0.q_2.c, !$useDarkIcons, ...)`. Its own doc comment says the icons are light on a light theme so they show against the black bar. So the value is the theme's lightness, and the negation is what turns it into "dark icons". The name claims the opposite of what the value holds.

I could flip the value at the read site so the name becomes true and the `!` goes away. That would change what goes into the remember key and would move this screen away from the main-activity composable, which uses the same read-then-negate pattern. I would rather keep the semantics and structure as they are and rename to `isLightTheme` throughout: the local, the captured field, and the constructor parameter. I will also update the comment on the rebuild condition so it talks about the theme's lightness. The extra boxed local adds nothing, so I pass `isLightTheme` to `composer.L` directly. The recomposition key and the call arguments stay the same. The main-activity composable and `ComposableSingletons$MainActivityKt$1$1$1` get the same rename, with their comments reworded to match.

Nothing here should change behaviour, so a test should pin the existing behaviour down. On a light theme the status bar is set to `y0.q_2.c` with dark icons off. On a dark theme dark icons are on. The navigation bar call stays untouched. Switching the theme while on the page must rebuild the effect, and an unchanged theme must reuse the remembered instance.